The permission warning dialog code in PermissionHelper is confusing to read. Right before building the dialog it sets `permissionDialog` to null, then checks whether it is null. It also has an else branch that can never run, because the field has just been cleared. A reader has to work out that the dialog is always rebuilt. I want this block reduced to what it really does: build the dialog with its title, message, "给予" and "取消" buttons, and non-cancelable setting, then show it. The visible behavior must not change at all.

Right now the helper first deals with any existing dialog in the lines above. Then it sets `permissionDialog = null` and immediately tests `if (permissionDialog == null)`. That test is always true, so the builder branch always runs and the `else { permissionDialog.show(); }` branch is dead. The builder makes a non-cancelable AlertDialog. Its positive button opens the app's details settings through `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `Uri.fromParts(packageScheme, ...)`, but only when `shouldShowRequestPermissionRationale` returns false. Its negative button shows a Toast. The code then calls `show()`. The null assignment and the branch add indentation and suggest dialog reuse, but there is none.

The code does suggest another option: keep the null check, drop the reset, and reuse the dialog. I'm not taking it. The message contains `desc`, and the click listeners capture `context` and `permission`. A reused dialog could show the wrong permission name or act on a stale context. Always building a new dialog is the current behavior and the right one. So I remove the redundant assignment and the dead else branch, flatten the builder chain one level, and call `permissionDialog.show()` once. I keep the listener bodies, the strings, the `(Activity) context` cast and the surrounding try/catch as they are. Any exception from the builder or from `show()` is still caught and printed the same way.

Nothing else needs to change. The field is still assigned, so any other code in the class that reads `permissionDialog` probably still sees the latest dialog, though I want to check those readers. A test should confirm three things. Each call shows a fresh dialog whose message includes the given `desc`. The dialog cannot be cancelled. The positive button opens the settings screen only when the rationale check returns false.